When I filter to my favourites and start learning in normal or preview mode, favourite cards whose topic is not selected never appear, so the session can be empty or missing cards. Every favourite should be learnable in those modes, whatever topics are selected.

Today sortCardsToLearn in LearnActivity, for NORMAL and PREVIEW with more than one card, builds a new list by walking the selected topics and their card-order entries. Any card that no selected topic orders is never appended, so it silently drops out. Favourites come from any topic, which is exactly where this bites. I considered also pulling in the order of every card's own topic, but that would mean more queries and would change ordering for listed cards. Instead, after the ordered pass, I append each remaining card from cardsList once, in its incoming order. Cards listed under several topics still repeat, as before. I'll update the comment to match. The SQLException fallback stays as it is.

For the test, FavoriteActivityTest already reaches StartmodeActivity with FavoritsFiltered. There I'll open normal and preview mode and check that the first card "Kernholz" shows as 1 of 2 with one empty bullet. This needs the startmode, open and showing helpers in LearnCardsTest to drop private.